In the schedule cycle list screen, the values that decide which occurrences get deleted are held in fields named modeOne, modeTwo and modeThree. The names say nothing about what each value means. A reader has to work backwards from the removal loops to learn that 1 means only this occurrence, 2 means later ones, and 3 means the whole series. Please give these values meaningful names so the delete handling can be read at a glance. The values and behaviour must not change.

The delete result handler compares deleteType against modeOne, modeTwo and modeThree. For modeOne it removes every list entry whose schedule model ID matches, and steps i back so the element that shifts into slot i is checked. For modeTwo it takes the last matching entry as the reference and removes only entries that start strictly later. For modeThree it closes the screen and passes the result back through setResult. That result carries isDeleted true, isChanged false, deleteType and param_id. The numbers are fine, but the names hide the intent, while modeTwelve and modeThirteen sit beside them as if they were the same kind of thing. I'm renaming the three to deleteTypeThis, deleteTypeAfter and deleteTypeAll, keeping 1, 2 and 3. That way they read as delete types and stand apart from the other mode fields, which I leave alone since their meaning is a separate question.

The values must stay the same. deleteType arrives from elsewhere as a plain int and is also put into the result bundle, so the caller probably checks for 3 there. Renaming the field keeps that contract as long as the number is unchanged. The bundle.putInt call switches to the new name along with the three comparisons. I still need to search this class for any other use of modeOne, modeTwo or modeThree before dropping the old names; a compile will catch any I miss. There is no behaviour change to test beyond a build. A quick check that each delete type still removes the same entries would confirm it.